The database helper classes are hard to read. Local builders are called `sql_customer` even though they build order and network-error tables. `onUpgrade` uses parameters named `arg0/arg1/arg2`. The network-error helper exposes its table name as `tb_orders`. These copied or auto-generated names mislead anyone maintaining the schema code. Clean up the naming without changing any behavior or the on-disk schema.

In `DBHelper.onCreate`, the StringBuilder is named `sql_customer`, but it builds the orders table with an autoincrement id, an order text column and a unique orderid column. `onUpgrade(arg0, arg1, arg2)` adds the orderid column when `arg1 == 1`, and that is hard to follow unless you already know `arg1` is the old version. I'll rename these to `sql`, `db`, `oldVersion` and `newVersion`. The upgrade check and the ALTER statement stay exactly as they are. The generated SQL strings have to come out byte-for-byte identical.

The same `sql_customer` naming appears in `DBHelper_NetworkError`, where the worse problem is a public constant called `tb_orders` whose value is "tb_networkerrors". I'll rename the constant to `tb_networkerrors` and keep its string value, so existing databases still match. Every reference in `DBManager_NetworkError` has to follow, and while I'm there I'll rename `queryOrders` to `queryErrors` and the `orderid`/`lose` locals. Callers of `queryOrders` elsewhere probably need updating too. I'll also simplify the `int len` temporaries in `DBManager3`. For tests, check that the created schema and the upgrade from version 1 are unchanged, and that insert, query and delete of network errors still work.